Screens that read app configuration do not agree on how to ask for a value. Some ask the parameter configuration with one method name, some with another. Some read runtime values as plain strings and others as generic values. This inconsistency makes the code hard to follow, and it blocks tidying the two configuration classes behind a single, predictable accessor each. All screens should read and write parameter and runtime settings through one agreed accessor per class. The keys, the values returned and the behaviour of each screen must stay exactly as they are.

Right now this activity reaches into two configuration objects from WinnerApplication. It reads runtime state such as selected_assistant, prof_flag and corp_risk_level with getRuntimeConfig().getValue, and it stores product_fund_code with setValue. It reads server addresses and the operator credentials with getParamConfig().getParam. Sibling screens do the same lookups with different names. MyTotalAssetActivity calls getParamConfig().getConfig and getRuntimeConfig().getString, and NewPersonalInformationActivity calls getParamConfig().getConfig and getRuntimeConfig().getValue. SiteSelectActivity also uses getConfig for app_theme_style and for its readConfigValue helper. So the same kind of lookup goes under three or four names, depending on who wrote the screen.

The aim is one name per class. On the parameter side every read becomes getValue. On the runtime side reads become getConfigValue and writes become setConfigValue. I am settling call sites on these names rather than keeping the old ones, because the other changed screens use the same pair. Leaving this activity on getParam and the runtime getValue would keep the split the cleanup is meant to end. The old accessors are probably being retired or redirected in the config classes. I still need to check that before relying on them in any code I don't touch.

The one thing to be careful about is that getValue moves from one object to the other. It used to be the runtime read, and after this it is the parameter read. A blind text replace would turn getParamConfig().getParam into getValue correctly, but it would leave getRuntimeConfig().getValue in place, and that would then compile against the wrong meaning. So I go through each call by its receiver. Every getRuntimeConfig() read becomes getConfigValue, including the three in the asset-detail click handler and the one in the debounced product click. Every getParamConfig() read becomes getValue, including the two selectCustom* CRM URLs and the two operator_no_password reads in queryFutureBalance and auditFundAccount. The one runtime write, for product_fund_code, becomes setConfigValue.

None of the keys or the logic around them change. The one-second debounce still updates lastClickTime only after the selected_assistant check passes. The toasts still say "您尚未选择财富专员!" and "您尚未绑定!". The operator param is still split on a comma and indexed as strs[0] and strs[1]. This works only if the new accessors return the same strings as the old ones for the same keys. That includes null versus empty for a key that is missing, because callers compare with "true".equals or "1".equals and concatenate URLs directly. I want to confirm that in the config classes, and not just assume it.

Beyond this file and the three siblings, every other caller of getParam, getConfig, getString and the runtime getValue or setValue needs the same treatment. Otherwise the build breaks, or mixed usage creeps back in. A project-wide search on each old name, qualified by its receiver, is the way to find the rest.

For tests, the compile is the first gate. Beyond that, I want a small check that a runtime value written through setConfigValue reads back through getConfigValue, using product_fund_code or site_current. I also want a check that a parameter such as yalc_crm_http_address or operator_no_password comes back unchanged through the parameter getValue. Finally, the selected_assistant gate should behave the same for "true", for other values and for a key that is absent.